The watch history list adapter is hard to read and maintain. It calls shared helpers through one-letter names such as `d`, `e.a`, `h.b`, `i.b` and `i.c`, so you can't tell what implements load-more, what throttles clicks, what loads cover images or what resolves strings and dimensions without opening each helper. Please make the adapter use the same descriptive helper names that the related account and history screens now use. List paging, click throttling, title and episode text, and cover loading must behave exactly as they do today.

Today `WatchHistoryAdapter` extends `BaseQuickAdapter<FavouriteEntity, BaseViewHolder>` and also implements an interface named only `d`. The watch history screen pages its list, so `d` is probably the load-more marker. Because the chad adapter library already ships `LoadMoreModule`, I'll implement that directly rather than keep an alias whose meaning is unclear.

The item click handler returns early when `e.a(100)` is true, which reads as a repeated-click check. The favourite button wraps its callback in `e.a { }`. In `convert`, the episode label comes from `String.format(i.c(R.string.watch_index), item.shortplayIndex)`, and the cover goes through `h.b(context, item.coverImage, i.b(10), imageView)`. None of these names say what they do, which is the whole complaint.

The sibling screens, such as the sign-out and follow-drama activities, are moving to `ClickThrottle`, `AppResources`, `ToastHelper` and `EventBusEntity`. I'll use the same vocabulary here so the code reads consistently across the module:
- `ClickThrottle.isRepeatedClick(100)` for the early return.
- `ClickThrottle.runIfNotRepeated { }` for the favourite tap.
- `AppResources.getStringOrEmpty` for the format string.
- `AppResources.dpToPx(10)` for the dimension.
- `GlideImageLoader.loadThumbnail` for the cover.

I could have added thin local wrappers inside the adapter instead. That would leave the one-letter names alive in the shared helpers and duplicate logic, so referring to the named helpers directly is cleaner.

The arguments must carry over unchanged:
- The `100` passed to the repeated-click check.
- The `10` passed to the dp conversion.
- The `R.string.watch_index` format.

The favourite path uses the no-argument throttle overload, and it must keep doing so, not pick up a different interval. The position check that guards against out-of-range indices in the click handler stays as it is.

Still to check:
- Every other call site of the old names in this module needs the same treatment. Other files are being updated together, and the unused imports must go so nothing still resolves to the old classes.
- Where the adapter is attached to a load-more listener, probably the watch history activity, it still has to find the module on the adapter now that the type is `LoadMoreModule`.
- The string helper's empty-string fallback should produce the same label as before.

For tests, I'd pin down four things:
- A second item tap within the throttle window is ignored.
- A favourite tap still invokes `onFavouriteClick` exactly once.
- Scrolling the history list still triggers the next page load.
- A bound item still shows its title, the formatted episode index and the cover image, with edit mode toggling the collect and selection views as before.